The view-setup code in the watch-video-ad dialog is hard to read. onCreateView uses locals named i, appCompatButton, appCompatButton2 and textView, so you cannot tell which is the cancel button, the watch button or the "failed to load" text. setLoading names the watch button v. A comment in onStart says "super.L()", which does not match the method it overrides. The same kind of generic naming appears in several sibling fragments. I want names and comments that say what each thing is, with no change in behaviour, so the binding logic can be reviewed and maintained safely.

Today onCreateView inflates fragment_watch_video_ad and looks up button_cancel, button_watch and failed_to_load one at a time through ViewBindings.findChildViewById. A single int, i, always holds the id currently being checked. If any lookup comes back null, control falls out of the nested ifs and the code throws a NullPointerException that names that resource via getResourceName(i). If all three are found, it builds a Binding from the root LinearLayout and the three views. The logic is fine. The trouble is that the names say nothing: appCompatButton and appCompatButton2 could be either button, and a reader has to match argument order against the Binding constructor to know which is which.

I am renaming the locals only: i becomes id, and the views become cancelButton, watchButton and failedToLoad, matching the ids they come from. I am keeping the reused-id pattern. Giving each id its own constant would look tidier, but then the failure message would need extra bookkeeping. Right now it reports the first missing view correctly because the variable is updated just before each lookup. The comment above that variable describes that invariant, so it has to refer to id instead of i. In onStart, the comment claiming the layout call runs after "super.L()" should say super.onStart(), since that is the method in question. In setLoading, v becomes watchButton. It still casts binding.c, toggles enabled against isLoading, and picks please_wait or watch_now.

Binding's field names, such as c, stay as they are here. Changing them would reach into other files, and I am limiting this to local names and comments. The sibling fragments get the same treatment. ContactsMenuFragment and VideoCallMenuFragment get the same i-to-id renaming with view-specific names. AddContactFragment renames mainViewModel to lazyContactsViewModel, because it holds the contacts lazy and not a main model. Their comments that say "Q()" should describe requireActivity() or the activity's store and factory instead.

Nothing about behaviour should move, so tests only need to confirm equivalence. Inflating the dialog should still bind all three views. Removing any one required view should still throw with that view's resource name. setLoading(true) should disable the watch button and show please_wait, and setLoading(false) should enable it and show watch_now.